The data-binding mapper for the GIF widget keys its layout table and its tag-to-layout map on hardcoded integer resource IDs. Those numbers break silently whenever resources are added or reordered, so bindings can resolve to the wrong layout or fail to be found. The mapper should follow the layouts by name, so it stays correct across resource changes.

Right now the static block fills `layoutIds` with three literal integers (2131558634, 2131558635, 2131558759), mapped to local case keys 1 to 3 for the switch. The `sKeys` map pairs each "layout/..._0" tag with the same literals. Those numbers are only valid for the resource table they were taken from. Adding, removing or renaming any layout can shift them. The tags would then point at the wrong layout, or `layoutIds.get` would return 0, which means "unknown," and no binding would be created. I am replacing each literal with its `R.layout` reference: fragment_gif_conf_gif_default22, fragment_gif_widget_preview_default22 and item_gif_select_demo_image. The case keys 1 to 3 and the map capacities stay as they are.

Hardcoded literals like these show up in the other mappers, the layout registries and `GifConfFragment`'s `BindingViewHolder` call, so those need the same treatment. Some registry files also need an `R` import. I still need to check whether this file resolves `R` in its package or needs an explicit import. A useful test inflates each GIF layout through `DataBindingUtil` and checks that the right binding class comes back. It should also check that `getLayoutId` on each tag returns the matching `R.layout` value.